The player's UI listeners read preferences through a general-purpose shorthand helper, calling `settingEquals("ORT_WHICH_PLAYER", "EXO", "EXO")`. The name tells a reader little about what the call does. Preference comparisons should go through a clearly named settings utility so they are easier to read and find, and the listener's behaviour must stay the same.

In `PlayerSeekBarListener`, `onProgressChanged` returns early unless `fromUser` is set. It then decides whether the engine is ExoPlayer by calling `Shorthands.settingEquals("ORT_WHICH_PLAYER", "EXO", "EXO")`, and that choice picks which player the seek bar or the volume bars act on. Sibling classes make the same call: the resume dialog, subtitle, click and task classes, and `PlayerTask` also uses it for the category check. That is why I want one focused `Setting` class with `equals(key, default, expected)`. Keeping a thin alias in `Shorthands` would leave two spellings of the same lookup.

The change here is a swap of the import plus a rename at the one call site. The arguments stay the same, so the key, the "EXO" default and the expected value are unchanged. `Setting.equals` is static, and I should check that nothing calls it through an instance, where it could be confused with `Object.equals`. Every other file that imports `Shorthands` for this purpose needs the same switch. A test should pin down that `Setting.equals` returns true when the key is missing and the default matches the expected value, and false when a different player is stored.